Opening a brew that has no readings yet is handled as a special case when it loads. Its chart is never set up, and its attenuation and density are forced to "--" separately from the rest of the header. An empty brew should load through the same chart and header setup as any other brew and still show a clean empty state.

Right now the load coroutine fills the chart through ChartDataUpdateCoroutine with changePoint -1 and keeps its result as hasPoints. It calls setupChart only when hasPoints is true, and it always calls updateHeader. When there are no points, it then overwrites attenuationText and densityText with "--". So the empty-brew display is split between this loader and the header code, and for an empty brew the chart is left unconfigured. If readings arrive later, the chart probably starts from a half-initialised state. I would rather not add more branches here. I want setupChart and updateHeader to cope with an empty data set themselves. The loader then just fills the data, sets up the chart and updates the header, in that order, and no longer needs a return value from the fill step.

That moves work into other code. setupChart has to accept empty entry lists without failing, for example when it derives axis ranges from the first or last point. The header update probably has to produce "--" for attenuation, density, end date and duration on its own when there are no readings. ChartDataUpdateCoroutine may no longer need to report whether points exist, and its other callers still need a look. A test should load a brew with zero readings and check that there is no crash, that the chart is set up and empty, and that every one of those fields reads "--". A second test should confirm that a brew with readings still shows the same chart and header values as it does today.